When a domain object's rules are re-read and none remain, its ACL keeps the entries from before. The stored ACL should always match the current rule list: entries for each rule when rules exist, and no entries at all when the list is empty.

The interceptor gets the rule list, either from the domain rule service or from `domain.getRuleList()`. It inserts one entry per rule at indexes 0 to n-1, so rule order becomes entry order. It then calls `acl.updateAcl(ace)`, but only inside the `!list.isEmpty()` branch. The ACL being built probably starts without the old entries. When the rule list comes back empty, nothing is persisted, so the stale entries from an earlier update stay in the database. That is the bug: removing every rule never removes any grant.

I'll keep the insert loop as it is and move `updateAcl` out of the branch, so it always runs. An empty list then persists an ACL with no entries. I could instead delete the object's ACL outright in the empty case. But always writing the rebuilt ACL keeps one path and leaves the ACL object in place, which delete handling probably still relies on. The stale comment needs rewording too. The test should insert with one rule and expect the "ROLE_DEFAULT:16" entry. Then it should update with the rule service returning an empty list, expect zero entries, and check that the rules were queried twice.